The app needs one place that decides where stored media lives. That decision differs before Android 11 and from Android 11 on. Today the application-level binding that uses the context, app settings and a third dependency hands out an SDK adapter built with a UI config provider. Nothing in the graph gives callers a storage abstraction chosen by API level. I want this binding to supply that storage abstraction, fed by device storage-volume information instead of the UI config, so injected consumers get the right behaviour on both older and newer devices.

Right now `ServiceClientFactory` implements `Factory<SdkAdapter>`. On every `get()` it resolves the context, `AppSettings` and a `ConfigProvider`. It passes them in that order to `ApplicationModule3.provideSdkAdapter` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return throws NullPointerException. It holds no cached instance. The thing we need from this slot is no longer an SDK adapter. It is a storage resolver whose implementation depends on the API level. The newer implementation works from the context and settings, and the older one works from settings plus storage-volume info.

I'll retarget the factory to the storage resolver type and swap the third provider from `ConfigProvider` to `StorageInfoProvider`. That change reaches the fields, the constructor, `create` and the static provide method. I'll keep the argument order and the null check. I'm also keeping the names `ServiceClientFactory` and `provideSdkAdapter`, because renaming them would ripple through `ApplicationModule3` and the component wiring for no functional gain.

I could instead write one factory per implementation. I'm not doing that: the API-level choice belongs in the module, behind a single binding. Because both the context and the storage info are resolved on every call, both providers are always called, even though each implementation uses only one of them. `StorageInfoProvider` has an `@Inject` constructor, so supplying it should be cheap. The class Javadoc still refers to `SdkAdapter` and the config provider, and that wording needs a look.

Several other places have to follow. `ApplicationModule3.provideSdkAdapter` needs the new signature and return type. The component code that builds this factory must pass a `StorageInfoProvider` provider. Anything that injected `SdkAdapter` from this binding probably needs revisiting.

A test should pin down three things. `get()` returns exactly the module's result. Arguments arrive in the order context, settings, storage info. A null from the module throws NullPointerException. A separate test of the module should confirm which implementation is chosen on either side of Android 11.